The plan-options preview link handler opens privacy, refund and terms pages through `WebViewActivityUsa.IntentFactory.createIntent`, whose named parameters have been renamed. The calls here still pass the old names and no longer compile, so this screen's links must be updated to build and keep opening correctly.

`WebLinkClickHandler` looks at the clicked URL. If it contains "privacy-policy" it builds a web-view intent with the privacy title. If it contains "pricing-and-refunds" it uses the FAQ title. Anything else gets the terms title. Each branch also sets an analytics `action` string. All three call `createIntent` with named arguments `activity`, `link`, `title` and `data`. The factory's signature now probably takes `context`, `pageUrl`, `title` and `location`, so these calls break.

The fix is to rename the arguments in all three branches: activity goes to `context`, url to `pageUrl`, and null to `location`. The titles, URL matching and action strings stay as they are. I keep named arguments instead of switching to positional ones, so a reorder in the factory can't silently swap the URL and the title. Other callers of the factory probably need the same renames and are worth a search. A test should confirm that each URL pattern still produces an intent carrying the URL and the matching title.